When a message that requires a reply is sent through SocketClient.send, the caller does not reliably get the reply back. If the peer takes a little time to answer, send still reports success but carries no usable reply. Callers need send to wait a bounded time for the real answer and report failure when none arrives.

Today send writes the bytes and, when requiredReply is set, calls receive() exactly once. It then wraps whatever came back in a fresh successful Result, even when receive itself failed. So a reply that is not yet on the wire when receive runs is lost to the caller, who still sees success. The comment claims the read happens under the same lock as the background receive, but the write-then-read sequence is probably not guarded, so the background loop could also take the reply first. I plan to hold the lock on this across both the write and the read. Then I keep calling receive until it succeeds, giving up when the socket is replaced, when it closes, or when one getCheckAliveInterval() has passed. If it still fails, I return that failed result rather than disguising it as success.

The test should start a server that answers "pong" 200 ms after reading the request, and assert that the return value is that Message. Afterwards it should stop the client's background loop by clearing isRun and close the server.